In the video preview screen, the helper that resolves a file to a MediaStore content Uri looks the file up in the Images table and inserts it there when no row exists. For a video this gives a wrong or missing Uri, so sharing, opening or deleting the previewed video through the media provider misbehaves. It should resolve videos against the Video table. It also leaves a cursor open when the lookup finds no row.

Right now getMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data equals the file's absolute path. If a row exists, it builds the item Uri by appending the id to the same Images URI. If none exists and the file is on disk, it inserts a new row into Images. In a video preview activity the file is a video, so the lookup probably never matches its real row. The helper then either registers the video as an image or hands back an Images Uri that other apps misread. The fix is to use MediaStore.Video.Media.EXTERNAL_CONTENT_URI consistently in all three places: the query, the insert and the Uri.withAppendedPath call. If I changed only one of them, an id from one table would end up paired with another table's Uri. I'm keeping the same selection on _data and the same return contract, including null for a missing file, so callers don't need changes.

There is also a leak. When the cursor is non-null but moveToFirst fails, the early-return branch never closes it, so I close it there before checking existence. A test should check three cases: an existing video row resolves to a Video Uri carrying that id, a new file gets inserted into the Video table, and a missing file returns null without leaking a cursor. Other callers that assume an Images Uri still need a look.